The repository and DAO naming is confusing. `WorkoutRepository` currently serves the user's own created workouts, and the remote/searched workouts use `WorkoutRepository2` with `WorkoutDao2`. These numbered names hide which type does what and make injection mistakes easy. Rename them so each type says what it holds, update every view model and use-case factory to match, and keep behaviour unchanged.

Today `AddExerciseViewModelFactory` takes a `Provider<WorkoutRepository>` and passes `provider.get()` into `newInstance`, which builds `AddExerciseViewModel`. In the app component, though, the provider field for that type is named `createdWorkoutRepositoryProvider` and is backed by `localCreatedWorkoutDaoProvider`. So "WorkoutRepository" really means the created-workouts repository. Meanwhile the general workout repository, used by `WodViewModel_Factory`, goes by `WorkoutRepository2`. The type names don't match what the component and field names say. My plan is to rename the created-workouts repository to `CreatedWorkoutRepository` and its DAO to `CreatedWorkoutDao`. Then `WorkoutRepository2` and `WorkoutDao2` take over the plain names.

In this factory only types change: the import, the field, the constructor, `create`, and `newInstance`. The `get()` path stays as it is. The same update goes into `CreateWorkoutViewModelFactory`, `RemoveMyWorkoutsFactory`, `ObserveCreatedWorkoutsFactory`, the `AddExerciseViewModel` constructor, the component providers, and `WodViewModel_Factory`.

The main risk is the name swap. Any leftover reference to `WorkoutRepository` would now resolve to the other repository. Since both are real types, that could still compile if the signatures happen to line up. So I need to check every use, not just rely on build errors. A test should confirm that the component hands `AddExerciseViewModel` the created-workouts repository and hands `WodViewModel` the general one.